The media control code no longer builds. MediaPresenter, MediaControlService and the MediaContract.MediaControl interface all disagree on method names and arguments, and the presenter still imports packet and protobuf classes from the old legacy packages with their old field accessors. The command service contract it depends on has also been renamed. I want the presenter to implement the current media control contract and talk to the current command service, packet factory and message classes, so the project compiles. Every existing media action should send the same command bytes and payload content as it does today.

MediaPresenter claims to implement MediaContract.MediaControl, but its methods are setListener, startMedia, setVolume, play, pause, seekTo and stop. The interface it overrides declares start with a ticket and client version, resume, stop, setVolume, setSpeed and setMediaListener. MediaControlService has a third set of names. The @Override annotations cannot all hold, so nothing here compiles. The interface is being settled on showMedia (host, port, url, name, type), pause, play, exitMedia, changeVolume, seekTo and setMediaEventListener. MediaControlService is being renamed to match, and the presenter has to follow.

The second cause is below the presenter. The command contract's methods are changing. sendRequest becomes sendCommand, and listener registration now goes through sendMirrorCommand, which is what CommandClient and NewCommandService implement as listeners.add. That name is unclear for a registration call, but it is the contract's name, so I use it. I don't add a wrapper with a clearer name. The presenter also imports PacketFactory and the MediaPlay, MediaStatus, PlayTime, Seek and Volume message classes from legacy packages. Their replacements live under protocol.command and protocol.connectresponse, as MediaPlayRequest in MovieInfoOuterClass, MediaStatusResponse in ResponseInfo, PlayTimeResponse in VideoPlayTimeInfo, SeekRequest in VideoProgressInfo and VolumeRequest in VideoVolumeInfo. The factory methods become buildCommand and buildEmptyCommand.

I could keep the old presenter names and add adapters, or keep aliases in the legacy packages. That would leave two vocabularies for the same operations, and MediaControlService is already moving to the contract's names. A straight rename keeps one set of names across both implementations. The behaviour stays the same: each media action builds the same request and sends it through the command service.

The field accessors on the new messages differ, and this is where mistakes could hide. The play request uses setUri and setType instead of setFilePath and setMediaType. Volume uses setVolumeValue, and seek uses setProgress. The status response exposes getResultType rather than getStatus. I still need to check the generated classes. setProgress must take a double so the seek timestamp isn't narrowed, and setVolumeValue must take a plain int. If volume were an enum, the Value setter would mean something different. getResultType must return an int comparable to 1, which handleStatus treats as success before calling onMediaSuccess. The command and subcommand bytes stay the same: 8 with 1 for show, 4 for volume, 7 for pause, 6 for play, 3 for seek and 8 for exit. The NullPointerException catch around showMedia stays as it is. The interface comment saying speed takes a double now sits above changeVolume and probably needs rewording.

Other callers of the old presenter names probably exist, such as UI code calling startMedia, stop, setVolume or setListener. They need to move to showMedia, exitMedia, changeVolume and setMediaEventListener. The remaining handlers in handleMessage that parse PlayTimeResponse and other messages need the same accessor check. CommandClient still imports PincodeCheckRequest from the legacy proto package, so the legacy packages can't be deleted yet.

A test should build each request through the presenter with a fake command service. It should check the type and subtype bytes and decode the payload. Port, uri, name and type should round-trip for show, the value for volume, and the exact double for seek. It should also confirm the listener is registered with the command service in the constructor. Finally, it should feed a status packet with result type 1 and check that onMediaSuccess fires, and check that other values don't trigger it.